The Dagger component classes give different names to the field that holds the builder-supplied view provider. One calls it productLineDetailsContractModuleProvider, others moduleProvider, shopTrendsContractModuleProvider or requestModuleProvider. The field holds a View2 instance, not a module, so every one of these names misleads a reader. Each component should use one consistent name that says the field provides the view. Behaviour must stay the same.

In DaggerProductLineDetailsComponent, the field productLineDetailsContractModuleProvider has type Provider<ProductLineDetailsContract.View2>. It is set with InstanceFactory.create(productLineDetailsContractModuleParam), so every get() returns the view handed to the builder. It is then passed as the second argument to ProductLineDetailsPresenterFactory.create. Nothing about it is a module, but its name suggests one, and the sibling components use variants of the same wrong name. I'm renaming it to viewProvider in this component and in the others: CompanyPatent, ProductTransition, MachineSolution, ShopTrends and AreiaPrice. Anyone moving between these classes then sees the same name for the same thing.

The field is private, so the rename only affects the declaration, the assignment and the one use in the presenter factory call. The builder parameter productLineDetailsContractModuleParam keeps its name here. Renaming it would probably reach into the builder's setter, which callers may depend on, so that needs its own check before touching it. Behaviour does not change. The same InstanceFactory instance still goes into the same position of the DoubleCheck-wrapped presenter factory. No new test is needed. It is enough to confirm that the project compiles and that existing injection of ProductLineDetailsActivity still yields a presenter bound to the given view. Other generated components not covered here may use the old naming and still need a look.